On a deposit's detail screen, there is no dependable way for staff to make an electronic receipt for an approved deposit, or to open one that has already been made. Once a deposit is approved and shows 到账, its first action button should read 生成合同/票据. Tapping it should offer 生成电子票据, which leads to the e-receipt form for that deposit. If the deposit already has an e-receipt link, the button should read 查看电子票据 and open the receipt document in a viewer. Staff need to reach both from the deposit itself.

Today the test for the e-receipt refusal opens the e-receipt form directly. It builds an intent by hand, carrying an empty IntentPayInfo.Data, index "1" and the deposit's id looked up from the stub store. Its comment says the detail screen's 生成电子票据 passes exactly these values, but nothing checks that the detail screen gets there. So the detail screen's action bar is unverified and probably incomplete. I want the path to start from the deposit detail instead: approve with op2 (通过), confirm the dialog, then wait for 到账.

After approval, op1 should read 生成合同/票据. Tapping it shows a popup listing the document kinds in its trackList, and choosing 生成电子票据 starts IntentScdzwtActivity. The form should then be opened from the intent the detail actually started, not from a hand-built one. That way the extras the detail passes are the ones the form receives, and the existing "未开通电子签章服务" refusal still has to appear with the form left open. This is better than keeping the hand-built intent, because the hand-built intent would go on passing even if the detail screen stopped passing the right id or index.

The second state is a deposit that already has a receipt. I think its presence is marked by a fadada_link on the deposit record. Since e-signing is not available in the stub, the test has to set that link in the store directly. After approval, op1 should switch to 查看电子票据 and fire an ACTION_VIEW intent whose data is that link. I still need to check how the detail screen reads the deposit's fields, and whether an empty or missing link is treated as "no receipt yet" so the generate action is offered instead. The view action should depend only on the link's presence.

The other files need the detail activity to choose op1's label and behaviour from the deposit's approval state and link. They also need the popup of document kinds, and probably the stub server has to keep fadada_link on deposits. The tests should pin down the op1 labels, the popup choice leading to IntentScdzwtActivity, the refusal toast, and the exact action and data of the view intent.